In hasLocationPermission, the two permission results are held in variables called result1 and result2, so a reader has to trace each back to its checkSelfPermission call to see which permission it is. Give them descriptive names so the check reads clearly. Behaviour must not change.

Right now hasLocationPermission in PermissionHelper asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the answers as result1 and result2, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment already describes the rule in terms of fine and coarse. The return expression, though, talks about result1 and result2, so the reader has to map the numbers back to the permissions by hand. Naming the locals fineLocation and coarseLocation makes the return line read the same way as the comment.

This is only a rename inside one method. The calls, the @TargetApi(23) annotation, the comment and the logic of both-granted-or-false stay as they are, and nothing outside the method uses these locals. I'm not merging the checks into a helper or loop; for just two permissions that would add more code than it saves. Existing tests of the method should pass as they are. Any that exist should cover all four combinations of granted and denied, with only both-granted giving true.